In the second registration screen, several local names say the wrong thing, and that makes the code harder to follow. The OtherLoginPresenter field is named as though it held configuration. The MaterialDialog builder inside showProgress is called "config". The privacy-policy case in the click handler uses numbered names, intent2 and bundle2. I want these renamed so each name says what the thing is, in line with the same cleanup in the login, personal-info and adapter classes. Behaviour must not change. The dialog, the privacy page extras and the presenter setup should all work exactly as they do now.

Right now the activity keeps an OtherLoginPresenter in a field called configPresenter and creates it in the argument-handling code next to registerPresenter. Nothing about it is configuration. It handles the third-party or login side, so loginPresenter is the honest name. In showProgress, a MaterialDialog.Builder named config is given the message, made non-cancelable, set to an indeterminate progress, and shown into progressDialog, but only while progressDialog is null. In the click switch, the privacy_text case builds an Intent for LinkWebViewActivity and a Bundle. It sets isScore false, URL as baseUrl plus "other/privacy.html", the title "隐私政策", bottomBar and isHasShare as the string "false", and isVisiTitle true. The names intent2 and bundle2 are numbered only to avoid clashing with the intent used in the earlier case.

I am choosing descriptive names over shared generic ones. The variables in the privacy case become privacyIntent and privacyBundle, which also matches what the login screen uses. Case labels in a Java switch share one scope, so the new names must not clash with the other cases. Since "intent" is already used earlier, privacy-specific names avoid the clash. The builder becomes builder, the same name the login activity's dialog helper uses. Each rename has to cover every use, including the putExtras and startActivity calls and the presenter's assignment site. I still need to search the rest of the class for any other reference to configPresenter so the build doesn't break.

There is no new logic here, so a test only needs to confirm that nothing moved. Tapping the privacy text should still open LinkWebViewActivity with the same extras, including the string "false" values. Showing progress twice should still keep the first dialog. The presenters should still be created during argument setup.